The data-binding classes for our layouts, such as the home battery status layout, each expose a set of static entry points. These include deprecated overloads that take an untyped component object, a no-root inflate, and bind helpers. We want each class trimmed to a single inflate(inflater, root, attachToRoot) that uses the default component. The goal is a smaller, more consistent API surface across all the binding classes.

Right now HomeBatteryStatusLayoutBinding's three-argument inflate forwards to a @Deprecated four-argument overload. That overload takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.home_battery_status_layout. The class also has inflate(inflater), which passes null and false, and bind(view), which forwards to a deprecated bind(view, component) that casts the result of the base bind. Most of these exist only to pass DataBindingUtil.getDefaultComponent() down a chain. I'll collapse everything into the one three-argument inflate, which calls inflateInternal directly with the same layout id and the default component. That way its behaviour stays identical.

The same shape repeats in ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and probably more. They should all change together so the classes stay uniform. The risk is callers: anything using inflate(inflater) or bind(view) on these classes will stop compiling. Those call sites need a look, and each must switch to the three-argument inflate with null and false, or another way of binding an existing view. A test should confirm that inflating with and without a root still yields a binding whose root view comes from the expected layout.